In the wallpaper helper, the toasts shown after trying to set a wallpaper pass a bare 0 as the duration. A doc comment has to explain that 0 means a short toast. The save-directory helper also joins an empty string onto the app name for no reason. Please make this code say what it means without needing that explanation, and keep the current behaviour exactly as it is.

Right now setWallpaper shows its toasts with a literal 0 as the duration. That happens on success, when setBitmap throws an IOException, and in the outer catch for any other Exception. The Javadoc then has to tell the reader that 0 means LENGTH_SHORT. That is a magic number propped up by a comment. Using Toast.LENGTH_SHORT at all three call sites makes the intent plain. I keep the first sentence of the Javadoc, which says any failure, an IOException from setBitmap included, shows the error toast, because that is still true. I drop the sentence about duration 0, since it would only describe something the code no longer does.

In getSaveFilePath, the directory name is built as "" plus the result of getString(R.string.app_name). getString already returns a String, so the empty-string concatenation does nothing, and I pass the resource string directly. Neither edit changes behaviour: the toast length stays short, the messages keep the same text, and the directory path resolves the same. A test would check that each outcome still shows its message with a short duration, and that the save path is the app-name folder under the external Pictures files directory.